The film channel screen test checks that films list and page in as the user drags, and that the banner's film opens its video page. It never checks that tapping a film row in the list opens that film's video page, with the film id and channel id passed. It should, so a broken tap is caught.

In FilmChannelFragmentTest, the channel list already loads more films on drags and shows "影片13-1". After that it checks only that the banner's film opens a video page. Nothing taps a row of the list itself, so a regression in the row click handler would pass unnoticed. I want to click the row that shows "影片13-1" and check the next started activity. It should be DetailsCinemaActivity, with "id" set to "9" and "channelId" set to "13". The id value is probably what the mock server data gives for that film, so I need to check it against the fixtures.

Finding the row means looking through the list's children for one whose texts include the title. NovelChannelActivityTest needs the same kind of search, so I'm adding a rowWith helper to Screens next to texts. It throws an AssertionError with the text if no row shows it, so a missing row fails clearly. It does not quietly click nothing.